In `AdViewDelegate.loadAnimation`, the runnable that loads the animation on the main thread is named `updateInstances`. That name says nothing about what the runnable does and misleads readers. It should be renamed to describe its real job, and behaviour should stay exactly the same.

`loadAnimation` builds an anonymous `RunnableWithResult<Animation>` whose `run` stores the outcome of an inner `loadAnimation()` in `result`. It hands that runnable to `Director.runOnMainThread("loadAnimation", ..., true)` and then returns its `result`. The comment above it notes that reading `result` right away depends on that call waiting for the work to finish. The local variable holding the runnable is called `updateInstances`, which reads like it was carried over from some other routine. That makes the method harder to follow, especially beside a comment that stresses the result is read straight after the call.

I'm renaming it to `animationLoader`, a name that says what the runnable does. The variable is local, so the rename only touches its declaration, the `runOnMainThread` call and the `return`. Nothing else in the project can refer to it. I'm keeping the label string "loadAnimation", the `true` argument and the runnable's body as they are, so behaviour doesn't change and no new test is needed. Existing tests of animation loading should still pass.